The ride recording test sets up fake motion sensors and feeds them events through Robolectric's older sensor helpers: a static factory on the sensor shadow and an event builder whose sensor and values are set one call at a time. These entry points are deprecated or gone in the Robolectric version we are moving to, so the test no longer builds cleanly. It should build and run on the current Robolectric API and behave exactly as it does today.

In the setup method, the test builds one sensor per `MotionSensor` entry with `ShadowSensor.newInstance(it.androidType)` and registers each with the shadow sensor manager. The tick helper then builds each event with `SensorEventBuilder.newBuilder().setSensor(sensor).setValues(values)`, adds timestamp and accuracy, and sends it to the listeners. The trouble is which APIs these are. Newer Robolectric provides a `SensorBuilder` for creating sensors, and its event builder takes the sensor and values up front instead of through separate setters. So I move sensor creation to `SensorBuilder.newBuilder().setType(...).build()`, and event creation to `SensorEventBuilder.newBuilder(sensor, values)`. The `ShadowSensor` import goes away and the `SensorBuilder` import comes in.

I am not trying to rework the test, only to stay on supported calls. Each sensor still gets only its type, as it does now. Each event keeps the same values (the five-float array for `TYPE_ROTATION_VECTOR`, the three-float array for the rest), the same `now` timestamp and accuracy 3, and is still dispatched to the same sensor. I should confirm that the sensors from the builder report the right `type`, because the branch that picks the rotation-vector values depends on it. I should also check whether the constructor-style event builder rejects value arrays whose length does not fit the sensor type. The recording assertions need no changes and should pass as they are.